Several names in the auto-connect service say the opposite of what the code does, and this slows every review. The location handlers read the server's latitude into a variable called `longitude` and the longitude into one called `latitude`, then pass each to the other setter. The stored values come out right, but the code reads like a bug. The intent helper for parcelable extras is misspelled. A location-share URL is named after alarms. A lookup helper's name claims the opposite of what it returns. Rename all of these so the code reads truthfully, with no change in runtime behaviour.

I start with the two places that handle location data from the server: the device-location callback and the one that runs after a connect. Both read `LATITUDE` into a local named `longitude` and `LONGITUDE` into a local named `latitude`. They then call `setLatitude(longitude)` and `setLongitude(latitude)`. The two swaps cancel out. `setLatitude` ends up with the server's `LATITUDE` value and `setLongitude` with `LONGITUDE`, so the stored coordinates are correct today. The danger is that a reader will "fix" only one half, either the reads or the setter calls, and that would actually swap the coordinates. I want the local names to match the keys they are read from, with each setter taking the matching local. The values stored stay exactly as they are now.

The helper in `IntentHandler` is called `getParseableExtraForIntent`, but all it does is return `intent.getParcelableExtra(extra)`. I am renaming it to `getParcelableExtraForIntent` so it matches the Android API it wraps. Both third-party connect and disconnect handlers in this service call it and must use the new name. The helper is public and static, so other classes may call it too. I still need to search the whole project for callers before the rename will compile.

In `postLocationShareUpdate`, the local `URL_ADD_ALARM` holds the `location-share/update/` endpoint, which looks like a copy-paste leftover. Renaming it to `URL_UPDATE_LOCATION_SHARE` is purely local.

The misleading name I care about most is `sharedDeviceDoesNotExistInAllDevices`. It loops over `updatedDevices` and returns the index of the entry whose DUUID matches, ignoring case, or -1 if none does. Callers test for `== -1` to find shared devices the server no longer lists, and then kill their connection. The current name describes the caller's conclusion, negated, and points at the wrong list. I considered changing it to return a boolean. I decided against that: callers compare against -1, and returning the index is harmless, so I keep the signature and rename it to `sharedDeviceExistsInUpdatedDevices`. Both call sites in the shared-device refresh paths change with it. The lookup logic, including the case-insensitive comparison, stays untouched.

The same cleanup goes through nearby classes in this pass. In `BluetoothConnect`, the connection-step lambda parameters get names for what each step finished. The ringing and connection intents lose their copied names `recording` and `disconnectedIntent`. `hour1` and `hour2` become `minute1` and `minute2`, since they parse index 1 of a colon-split time. In `DBHelper`, `iterator` becomes `userId`, and the third-party list and parameter names become accurate. In `AltBeaconMonitoring`, `major1` and `minor1` become names that make clear they are the device's values. None of these renames change any logic.

Since nothing is meant to behave differently, a test should pin down the invariants I could break by mistake. Given a server JSON object with distinct `LATITUDE` and `LONGITUDE` values, the device's `getLatitude` must return the `LATITUDE` value and `getLongitude` the `LONGITUDE` value, in both callback paths. The renamed lookup should return the matching index for a DUUID that differs only in case, and -1 for one that is missing. A shared device missing from the new list should still have its connection killed, while one that is present keeps it. A clean build will confirm that every caller of the renamed intent helper was updated.